In MotivoAjusteEstoqueWW$1, the selection listener keeps its owner in a field called `this$0`, which says nothing about what it holds. It should carry a plain, descriptive name like in the other listener classes being tidied, so the code is easier to read.

This listener stores the owning MotivoAjusteEstoqueWW in a final field named `this$0`. valueChanged reads the selected row's id through getValorFromLinhaSelecionadaInt and enables the Alterar and Excluir buttons when the id is above -1. The name is awkward to read and maintain, and the sibling listeners are getting readable field names too. For this one I take `motivoajusteestoqueww`, matching the constructor parameter, as the MotivoAjusteEstoqueView$7 listener does with its own parameter name.

Because the field and the parameter now share a name, the constructor has to assign through `this.` so the parameter does not shadow the field. The three uses in valueChanged switch to the new name. No behaviour changes: the id lookup and the `id > -1` check stay as they are. Unlike some siblings, I don't add an Objects.requireNonNull call. I should still search the rest of the project for any reference to `this$0` on this class. A test should confirm both buttons are enabled for a valid selection and disabled when the id is -1.